After a VIP share gift succeeds, the app marks the whole session as expired, and that probably forces a re-login or a full session reset. It should only refresh the home page data so the user sees updated content and is not logged out.

In VipActionRunner, the share branch gets the selected share from shareViewModel. When the fragment's activity is a MainActivity, it logs the homePageResponse/shareGiftResponse JSON and then calls SessionState.setSessionExpired(true). Using a session-expiry flag just to get fresh home data is too blunt. Whatever watches that flag probably treats it as a real expiry and tears the session down. The actual need is only that the home screen reloads after a gift.

I'll call shareFragment.mainViewModel.setRefreshHome(true) instead. The mainViewModel is already reachable from the fragment and is scoped to the home flow. Once nothing else in the file uses SessionState, its import goes. I still need to confirm that mainViewModel exposes setRefreshHome and that the home screen observes it and clears it after reloading. Otherwise it could refresh again and again. A test should check two things after a successful share: the refresh flag is set, and the session-expired state stays untouched. That should hold for both the member and non-member paths.